Emoji category types are passed around as bare numbers (0, 1, 2) when querying, clearing, counting and saving emojis. Readers have to guess which number means favorites, the big-emoji set or the GIF catalogs, and it is easy to pass the wrong one. I'd like every caller to name the category explicitly, so the code reads clearly and the values stay consistent everywhere, with no change in behavior.

In this provider, the favorites list comes from getEmojis(0). buildCatalogEmojis picks 1 for catalogId -1L and 2 for every other catalog before calling getEmojiPaths. The comments explain those numbers, but the numbers say nothing themselves. The same literals show up in ServerEmojiGridView, SyncEmojiWorker and EmojiStore, where 1 is the big-emoji set synced from the server and 2 is the GIF catalogs. So I want one shared set of named constants in the database component: COLLECTION for 0, BIG_EMOJI for 1 and GIFS for 2. Each module imports those instead of repeating literals. I'm keeping them as plain int constants rather than an enum, because the DAO stores an int column, EmojiStore's methods take int, and Java callers compare with ==. An enum would force conversions at every boundary for no gain.

The values must stay exactly 0, 1 and 2, or existing rows stop matching. The -1L check for the big catalog and the reverse() on the nullable favorites list stay as they are. Helpers such as countTypeZeroEmojis and deleteByOwnerForTypeTwo still carry the numbers in their names, and I should look at whether to rename them. A test should confirm the constant values and check that each query returns the same rows as before.